In the body-photo tap handler, the scaled tap coordinates are held in variables called xx and yy. These names don't say what the values are. Give them descriptive names that show they are positions in the area-map coordinate space, so the hit-testing logic reads clearly. Behaviour must not change.

onPhotoTap takes the relative tap position x and y. It multiplies them by 319 and 580 to get the coordinate space of the area maps, and stores the results in xx and yy. It then chooses frontAreas or rearAreas depending on whether frontPhoto is visible. It walks the list and calls area.contains on each PolyArea, and the first polygon that contains the point wins. The doubled-letter names hide the fact that these are map coordinates rather than raw tap fractions, and they read like a typo beside x and y. I'll call them mapX and mapY, which matches the existing comment about scaling into the map's space.

This is purely a rename. The scale factors, the visible-side selection and the break on the first hit stay exactly as they are, and the only other use is the contains call. Related fragments and activities are getting the same treatment for single-letter names. No new test is needed beyond confirming that a tap still resolves to the same area as before.